While sport history syncs, its update notice arrives on the same broadcast that reports the watch connection state. The app then treats it as a link change, even as a disconnect, and wipes the record of an in-progress or finished sync. Separately, a completed data sync, or a successful weather push, is never recorded. Sync progress and the success tip should follow the real connection and sync outcome.

Today the `onStateReceiver` in `SyncBleDataHelper` returns early only for an empty `Info`. Every other broadcast is logged and clears both `isSyncDataEnd` and `isTipSyncSuccess` before the state handling below runs. That includes the sport history's "Update_GPS_His_View" message, which is not a link state at all, so it resets the flags and falls into the disconnect handling. I could teach every branch below to recognise this message. It is simpler to drop it at the same early return as the empty case, before the reset. I use `contains` rather than an exact match because the message probably carries more text. I also update the comment so the reset no longer claims to apply to every non-empty broadcast.

The other half is that `onDataSyncFinish` never marks the sync as ended. So I set `isSyncDataEnd` there, before `END_SYNC_DATA` is sent out. When the weather push answers "OK", I set `isTipSyncSuccess` before the finish is delayed by 2000 ms. Any other result, or no cached weather, leaves that flag untouched. Where else these flags are read or set still needs a look.

Tests should check three things. A history-update broadcast leaves both flags unchanged and triggers no disconnect handling. A real state broadcast still clears both flags. After a finish, `isSyncDataEnd` is true, and `isTipSyncSuccess` is true only after an "OK" weather result.